After tapping + or − on a product row in the make-up screen and then typing a quantity into that row's field, the cart change sent to the server is wrong. The typed difference should be measured against the count the row currently shows, so the cart ends up at the typed number.

Today the row adapters work out the typed change as the entered number minus item.getCarnum(). In MakeUpActivity, though, the + and − success handlers only rewrite tvNum's text and toggle the visibility of tvNum and of the minus button (ivSub in the − handler, imageView in the + handler). Nothing there refreshes the item's carnum. So after a few taps, carnum is stale. For example, with 3 in the cart, one tap on + and then typing 6 would send 3 instead of 2. The adapters are switching to read the baseline from the quantity view's tag, which they seed from carnum on each bind. This handler then has to keep that tag in step. The handler already holds tvNum but probably not a reliable item reference, so updating the view's tag is simpler than reaching for the model.

On a successful add, I set the tag from tvNum's text after it has been updated. That covers both the first unit and later increments. On a successful subtract, I store Math.max(num - 1, 0). Here num is probably the count before the decrement, which I should confirm. The max keeps the tag from going negative when the row hides at zero. The tag must be an Integer, because the adapters unbox it with an (int) cast.

A test should tap + or − and then type a quantity, checking that the sent delta equals typed minus displayed. It should also cover a subtract down to zero.